On the photo translator screen, the top column, which holds the content above the translate button, does not fill the vertical space between the top of the screen and the element below it. It should stretch to occupy exactly that gap, so the layout stays correct and does not overlap or leave gaps on different screen sizes.

In PhotoTranslatorConstraintLayout6, the Column's constraint block links its top to parent.top and its bottom to id2.top. That block sets no height, so ConstraintLayout sizes the Column to wrap its content. When both vertical edges are linked, ConstraintLayout then centers a wrap-content child between its anchors. So the Column sits in the middle of the gap instead of spanning it, even though it uses verticalArrangement = Arrangement.Top. If the content is taller than the gap, the Column can also spill past id2.

The fix is to give the Column a height of Dimension.fillToConstraints inside its constrainAs block, which needs the Dimension import. Its height then becomes exactly the distance between parent.top and id2.top. Setting a fixed height or using fillMaxHeight would not do this: fillMaxHeight ignores the constraints and would overlap id2. Keeping Arrangement.Top means the children stay pinned to the top once the Column is stretched.

A UI test should check that the Column's top matches the parent's top and its bottom matches id2's top. Leftover space should sit below the children, not split evenly above and below them.